The receiver that reacts to ibox, local-file and cab process changes matches each broadcast action against a hand-typed string literal. The same literals are typed again where the receiver's intent filter is registered, and the "resId" extra key is a bare string too. Nothing ties the sender, the filter and the receiver together, so one typo or rename elsewhere would make a broadcast arrive silently unhandled. The action names and the extra key should each live in one place, so every party agrees on them by construction.

Right now `onReceive` reads the action and compares it against five literal strings: "com.talririo.ibox.changed", "com.talririo.local.changed", "com.talririo.local.removed", "com.talririo.icab.closeprocess" and "com.talririo.icab.openprocess". For the two process actions it reads an int extra under the literal "resId", defaulting to 0. The activity that registers this receiver builds its `IntentFilter` from the same five literals. Whatever sends these broadcasts probably spells them out again, though I still need to look at that.

I want each name in one place, owned by the code it belongs to. The ibox and local actions belong with `BaseActivity` as `IBOX_CHANGED_ACTION`, `LOCAL_CHANGED_ACTION` and `LOCAL_REMOVED_ACTION`. The process open/close actions and the resId key belong with `CyRemoteView` as `CLOSE_PROCESS_ACTION`, `OPEN_PROCESS_ACTION` and `RES_ID_EXTRA`, because that class is presumably what triggers them. The alternative would be constants local to the receiver, but then the filter and the senders would have to depend on the receiver class, which reads backwards. The constants must keep the exact current string values, or the broadcasts already in flight stop matching. The other extras ("path", "clearCache", "data") stay as literals for now.

Along with the receiver, I'll switch the `addAction` calls in the registering activity to the constants and add the `CyRemoteView` import there. The branch logic stays the same: hideEditMenu, onIboxChanged, the localManager reopen, cache clearing, remove and setCabOpen. A test should send each of the five actions and check the matching cab call runs. For the process actions it should confirm that setCabOpen gets the resId passed under the extra key, and that 0 is used when the extra is missing.